The product tab on the main screen should list the product types the server returns, and it should do so reliably when the fragment is hosted in a plain activity. Today the list can fail to show. It should tolerate a missing or partly null result without crashing, and it should display the valid entries.

Right now the adapter is built lazily from the nullable `context`, and `showProductTypes` takes a non-null `List<ProductTypeModel>`, which it casts straight to `ArrayList`. That cast only holds when the presenter passes an actual `ArrayList`. A Kotlin `listOf`, an immutable list, or a null coming from the Java or Retrofit side probably blows up here instead of filling the list. I'm changing the parameter to `List<ProductTypeModel?>?` because the data arrives from loosely typed code. Then I build a fresh `ArrayList` from `list.orEmpty().filterNotNull()`, so a null result gives an empty list and null entries get dropped. The `ProductTypeView` interface and its implementation in the presenter probably need the same signature change, and I still need to check that.

For the adapter I'm switching to `requireContext()`. It is lazy and first touched after attachment, so this fails loudly instead of handing the adapter a null context. A test should host the fragment in a bare `FragmentActivity`, serve two product types, and check that the RecyclerView ends up with two items and that the list endpoint was requested.